The GXY layer classes still refer to the old `Icon2` and `Bounds2D` types. The shared icon and 2D editable-bounds types have moved to `ILcdIcon` and `ILcd2DEditableBounds`. `MultilevelGridPainter` implements `GXYLayer`, so its `getIcon`/`setIcon` override signatures must use the same icon type as the interface, or the class stops compiling against it.

Please bring the multilevel grid painter in line with the other layers, such as `ModelGXYLayer`, `UtmGridLayer`, `GXYLayerList` and `XYGridLayer`. Callers should pass and receive `ILcdIcon`. Icon property-change notifications and grid painting should behave exactly as before.

`MultilevelGridPainter` holds an `Icon2` field and exposes it through overridden `getIcon()` and `setIcon(Icon2)`. Its `setIcon` fires an "icon" `PropertyChangeEvent` only when the new reference differs from the current one. It also keeps two reusable `Bounds2D` scratch objects, `viewShape` and `boundsResult`, created once with the no-argument constructor to avoid allocating during paint. The rest of the layer family is moving to `ILcdIcon` and `ILcd2DEditableBounds`. Because these methods carry `@Override`, the signatures here have to follow whatever the `GXYLayer` interface now declares. That is probably `ILcdIcon`, judging by the sibling layers, but I should confirm it in the interface itself.

The fix is a straight type substitution: the import, the icon field, the getter's return type, the setter's parameter, and the local `oldIcon`. The two scratch bounds fields are declared as and constructed from `ILcd2DEditableBounds` with its no-argument constructor, the same way `ModelGXYLayer` and `XYGridLayer` construct it. I could keep `Bounds2D` for the scratch fields, since they are private. I'd rather not: every sibling switches, and the painter passes these objects to transformation and view code that probably expects the new type.

I keep the identity check in `setIcon`, so setting the same icon stays silent. This differs on purpose from `UtmGridLayer`, whose comment says it fires whenever the old icon was non-null, and I am not unifying that here. Everywhere else that uses `viewShape` or `boundsResult` still needs a look to make sure the methods it calls exist on the new type. A test should check that `getIcon` returns what `setIcon` stored. It should check that changing the icon fires exactly one "icon" event carrying the old and new values, and that re-setting the same instance fires none.